Creating a leave sends the hourly/full-day value inverted: when a full-day leave is requested, the server records it as hourly, and the other way round. Leave creation should send the value the endpoint expects, so that full-day and hourly leaves are stored as the user chose.

In LeaveManager, the create call passes dates, times, the comment, employeeId and a final integer built from isFullDay. That integer is sent as 1 for a full-day leave and 0 otherwise, and the comment above it says isFullDay is sent as 1 or 0. The parameter the controller expects is probably an is_hourly flag, though I should confirm that against createLeave's declaration. If so, the meaning is the reverse: 0 means full day and 1 means hourly. That mismatch is why leaves come out as the wrong type.

The least invasive fix is to invert the mapping at the call site, sending 0 for a full-day leave and 1 for any other, and to update the comment. Renaming or negating isFullDay further up would ripple into callers for no benefit. The argument order stays as it is. A test should pin down that a full-day request sends 0 and a partial-day request sends 1.